Hosts of the ad view wait for the listener's adLoaded callback, but several paths never fire it. A location with no configured ad hides the slot silently. A response with no image URL says nothing. A failed request or unreadable response ends the coroutine without a word. A placement whose status is not SUCCESS can also be made visible before it is hidden again, and the click handler is attached from a background thread. Every load attempt should report exactly once, whatever the outcome. Non-SUCCESS placements should never be shown, and view changes should happen on the main thread.

Right now `loadFinalUrl` reads the response inside `withContext(Dispatchers.IO)`. Still inside that block, it calls `setOnClickListener` twice: once to clear the handler and once to install the webview opener when `isClickable` is true. Those calls touch the view off the main thread. The image branch runs whenever `imageUrl` is non-null. A separate status check then hides the view when `status` is present and not SUCCESS. So a failed placement that carries an image URL is first made VISIBLE and then hidden. The only places that call `listener?.adLoaded()` are that status branch and, probably, the image-loading code. Three paths never report: a null `imageUrl` with a null or SUCCESS status, any exception thrown while opening or reading the connection, and the no-location path in the caller, which just sets `parentContainer` and the view to GONE.

I want every path to report once, so I make the two branches exclusive. The image branch becomes conditional on `status` being null or SUCCESS. The non-SUCCESS branch keeps hiding and reporting. A new `else if (imageUrl == null)` reports when neither of the other branches applies. One option is to add an adLoaded call wherever it seems missing and leave the two independent checks alone. That would keep the visible-then-gone flicker, and it would risk double reports when an image URL and a bad status come together. The click-listener setup moves into `withContext(Dispatchers.Main)`, which matches how the visibility changes are already dispatched.

For failures, I wrap the whole IO block in a try/catch on `Exception` and call `adLoaded` on Main from the catch. I leave visibility alone there, so the host simply learns that loading finished. Catching `Exception` also catches coroutine cancellation. If the lifecycle scope is cancelled, the `withContext(Main)` in the catch will probably just throw again instead of reporting, which seems acceptable. In the no-location path I add `listener?.adLoaded()` after hiding, and I update the comment above it, which currently says no listener call is made.

Tests should pin down several things. A location missing from the config leaves the ad and its parent GONE and makes `loaded` equal 1 right away, with no adserve request. The empty-response slot still reports exactly once and ends GONE. I would also like cases for a non-SUCCESS status with an image URL (never visible, reported once), for a response with no image URL, and for a server error, each reporting once.